When a post's message mentions a user, the feed row does not render that mention the way the artist wrote it. Messages now carry mentions as user-id tokens, so the row shows the raw token instead of "@nickname", and the old lookup for "@nickname" text never matches, so tapping the name does nothing. Wanted: every mentioned user in a feed row reads "@nickname" and opens that user's profile when tapped, with #tags still opening their hashtag. This matters because mentions picked in the post editor should lead readers to the mentioned person.

Today `linkify` in `FeedViewHolder` wraps the message in a `SpannableString`. It marks every match of the companion's `HASHTAG` regex with a `ClickableSpan` that calls `ReceiverStringFunction(listener)` with the tag minus its '#'. For each user in `mentions` that has a nickname, it searches the message with `indexOf("@$name")` and spans only the first hit. That assumes the nickname is written in the text. The mention format is a `<@id>` token, so the search never matches, the token shows raw and nothing opens the user. Even with plain names it would only ever link the first occurrence.

The fix is not to patch `indexOf`. Each token has to be replaced by "@nickname", which changes the text's length. Hashtag ranges found on the original string would then point at the wrong characters, so the rewriting and the spanning belong in one place that builds the final text and sets spans on it. I'll move this into `highlightHashtags` in `app.support` and have `linkify` only pass the message, the mentions and the two listener functions. The helper is probably the right home for anything else that shows mention tokens too. `HASHTAG`, the companion and the span imports then go from this class, and the helper needs its own tag pattern that matches the same letters, digits and underscores. Cases to settle: the same user mentioned twice, a user with no profile or nickname, and a token whose id is not in `mentions`. That last one should probably be left readable rather than crash.

A test should go end to end. An artist picks two names in the editor and posts. The row then reads "Thanks @Night Bus Band…", and a real touch on the name's letters, laid out with native graphics so `getPrimaryHorizontal` is meaningful, opens `UserProfileFragment`.